Walking stops when the wrong key is let go. If I hold left, press up to turn, then lift my finger off left, she stops dead even though up is still held. Letting go of any other key that is not fire, such as 0 or #, stops her too. Only letting go of the key she is actually walking by should stop her. Any other release should leave her walking. This matters on phones, where players roll from one direction key to the next and expect to keep moving.

Right now `keyReleased` stops the walk whenever the player is in state 1 and the released key is anything but -5 or `KEY_NUM5`. It never asks which way she is walking. So when a new direction key turns her and the old key comes up after that, the release of the old key halts her. A release of any unrelated key other than fire does the same. `keyPressed` maps keys to directions inside a switch that calls `walk`, and that mapping is not reachable from the release handler.

I'll pull the key-to-direction mapping out into a small static helper. It returns 0–3 for the arrow and 2/8/4/6 keys and -1 for anything else. `keyPressed` uses it to face and start moving, with the fire/5 branch moved into an else-if and its logic left as it is. `keyReleased` then stops her only when the released key's direction equals `player.getDirection()`. I thought about keeping a field for the last pressed walking key, but the direction she faces already records that. Deriving it from the player avoids a second piece of state that could drift. I still need to check that `getDirection` is on the player and returns the value `face` sets. A non-walking key maps to -1, which should never equal a real direction, so releasing fire or any other key leaves her walking.

A test should hold left, press up, release left and expect her still walking up, then release up and expect her to stop. Releasing a non-direction key mid-walk should not stop her, and a plain press-and-release of one direction should still stop her as before.